The Robolectric job tests for the recording service each carry their own copy of the same code. Every test that needs a recorded run builds GPS fixes by hand, feeds them through the location manager and then drives the service's worker, track-recorder and main loopers. These copies already differ only in fix count, spacing and speed. New end-to-end tests that need a recorded run would copy the loop again. The fix simulation and the looper draining should exist once, usable from other test classes, so that the tests stay consistent and short.

Today RecordingJobTest starts a recording and then loops eight times. Each pass builds a Location at 47.0 + i·0.0002, 8.0, altitude 400, accuracy 5 and speed 3, and advances ShadowSystemClock by 2 s. It stamps the fix with wall time and elapsed-realtime nanos, simulates it on the shadow LocationManager and calls a private runWorkers. VoiceAnnouncementJobTest repeats the same loop with 72 fixes, a 0.000072 step and speed 4, and keeps its own private copy of runWorkers. That copy idles the worker thread, the track recorder's handler thread and the main looper five times, sleeping 10 ms each time.

I'll turn the loop into a package-visible static helper in RecordingJobTest with four parameters: the service, the fix count, the latitude step and the speed. That covers the only points where the two copies differ. I'll also drop private from runWorkers. Both helpers take the service, so the helper gets the LocationManager from service.getApplicationContext() and no longer needs the test's own context variable. Keeping them in RecordingJobTest, not in a new utility class, fits how GoalSelectJobTest is exposing its goal-choosing step to other tests. The shared run fixture, StoredRun, covers stored workouts and the details screen, not live GPS feeding.

VoiceAnnouncementJobTest then calls both helpers through RecordingJobTest. It deletes its copy of runWorkers and drops the imports it no longer uses: Context, Location, LocationManager, SystemClock and ShadowSystemClock. The behaviour has to stay exactly the same. The same 2 s clock step, accuracy and altitude keep the distances, the split timing and the spoken announcement strings unchanged. The existing assertions in both tests pin this down, for example the 0.5 km distance split and the summary of about 0.6 km.